The video quality screen gives wrong numbers for projects whose clip lengths are not whole seconds. A clip shorter than one second makes the bitrate-per-pixel figure blow up. Other fractional lengths skew it, and the estimated file size labels come out too low or stuck at the 0.1 floor. The bitrate figure and the size estimates should use the exact duration, including fractions of a second, so users see believable figures for short or oddly timed projects.

All three duration uses divide a microsecond value by the long literal 1000000L. That is integer division, so the result is cut to whole seconds before any float arithmetic happens. In the bitrate-per-pixel average, a clip of 1.9 s counts as 1 s, which inflates its rate. A clip under one second gives a denominator of 0. Dividing the float numerator by that zero makes the sum infinite, and then bitRatePerPixel is infinite too. In the two size estimates, the size computed from getTotalDuration() loses its fractional seconds. A project shorter than a second estimates 0 and always hits the 0.1 floor.

The smallest fix is to divide by 1000000.0F, so the seconds value stays fractional and the rest of each expression keeps its shape. Whole-second durations give the same bitrate-per-pixel as before and only slightly larger size estimates, since /1024L no longer truncates, so the worked examples in the comments (≈8.68 and ≈49.4) still hold. I'd rather not convert durations once through a shared helper, because these three spots are the only ones and the literal change is clear. A clip with a duration of exactly zero would still divide by zero, and that probably needs a separate look. Tests should check that a 1.5 s clip gives a rate based on 1.5 s rather than 1 s, that a 0.5 s clip gives a finite value, and that the size estimate for a 1.5 s project scales with 1.5 s while whole-second cases are unchanged.